In PlaneController the boolean field that setInsuranceAvailable writes is called `hovering`, and the setter's parameter uses the same name. A reader has to trace the code to learn that "hovering" really means "insurance is available." That makes the hover/drift logic in the update loop harder to follow. The field, the parameter and the comments should say "insurance available," and behaviour must not change.

The public setter setInsuranceAvailable(Boolean) stores its value in a private field named `hovering`. On every update, the loop calls startHover() when that flag is true and the plane is not flying. It calls stopHover() when the flag is false. When the flag is true and the plane is flying, it calls neither. startHover() and stopHover() also set the same field to true and false. So the field has two roles: it is the insurance-available input, and it also records the hover state that those two methods leave behind. I am keeping that behaviour and only renaming. The field becomes `insuranceAvailable`, the setter parameter is renamed to match, and the update-loop comment now talks about insurance availability instead of hovering. I am not renaming startHover/stopHover, because they describe what the sprite does, and other code may call them. That still needs a check.

The setter's parameter is a boxed Boolean. It is compared to the primitive field and then assigned, so a null still throws NullPointerException, as the Javadoc says, and that stays the same. The field is private, so the rename should stay within this file. I will still look for reflection or serialization that uses the old name. A test should check that with insurance available and the plane not flying, the drift resets. With it unavailable, the drift should start if it is inactive. With it available and the plane flying, neither call should happen. The test should also check that setInsuranceAvailable(null) throws.